The `unnamed.Result` type is imported under made-up aliases, such as `Result2` and in one place `Pair2`, spread across several data sources, view models and helpers. That makes signatures and `when` branches harder to read and search. The code should refer to the type by its own name, `Result`, everywhere, with no change in behaviour.

In this retry helper `unnamed.Result` is imported as `Result2`. The alias shows up in the return type of `sendPurchaseWithRetry` and in the `result is Result2.Error` check that decides whether to increment `retryCount` and recurse. The other files use the same alias, and the authentication data source uses `Pair2`, which wrongly suggests a pair type. No clash forces these aliases here. If a file still imports `kotlin.Result`, or relies on it through default imports, a plain import changes which type the name means, so each file probably needs a quick check.

I'll import `Result` directly and rename every use in the signature and in the `is` check. The retry logic stays exactly as it is: an error with `retryCount < maxRetries` still triggers another send, and anything else returns the result. I'll also fix doc comments that mention the old alias names. There is no behaviour to test beyond existing coverage. Compiling, and a retry test confirming it still stops after `maxRetries`, should be enough.